The composables that take a font for their text (the progress label, devotion card, download queue item, list section and bookmark list) type it as the app's own wrapper in app.hixic.support, not as Compose's font type. Fonts from LanguageThemes.regularFont() must be cast to that wrapper, and the value then goes to Compose text styles. These signatures should take the Compose font family directly, so callers pass Compose fonts without conversion.

ProgressLabel keeps its font in a field named fontFamily, but the field is typed as ContentStyle from app.hixic.support. In invoke it copies the field into a local and uses it for the label text, which has weight 1 in its row. The related classes do the same. DevotionCardContent and ListSection pass that value into TextStyles.create, which needs a Compose font family. BookmarksComposablesKt casts the remembered result of LanguageThemes.regularFont() to ContentStyle. So the wrapper type misdescribes what flows through, and it forces casts that probably only work if the wrapper is or extends a FontFamily.

The fix is to retype the field, the constructor parameter and the local in ProgressLabel to androidx.compose.ui.text.font.FontFamily, and to swap the import. I keep the local's name, contentStyle, so the body stays the same. I could instead convert at each TextStyles.create call, but that keeps the wrong type at every boundary. The same retyping has to happen in DevotionCardContent, DownloadQueueItemLambda (both of its font fields), ListSection and BookmarkList, and every caller that builds these lambdas needs a look. A test should check that the label renders with the font family that was passed in.